The analytics helper that buckets route distance and reports average speed no longer compiles against the unit-conversion utilities. Their plain-function form now takes the unit as `distanceUnit`, not `targetUnit`. The route-list type helper also has to accept a missing query. The goal is for the tracking values to build and behave as before.

These helpers call `convertLengthUnit` and `convertSpeedUnit` as top-level functions, passing `targetUnit = DistanceUnit.KILOMETER` by name. The conversion utilities define these operations as extensions on `DistanceUnit`. The plain wrappers that exist alongside them name their first parameter `distanceUnit`, so the named argument `targetUnit` does not resolve. I could switch to the extension form, as in `DistanceUnit.KILOMETER.convertLengthUnit(distance)`. Renaming the argument is smaller, though, and keeps this file in the same call style that other files are being moved to. Callers across the app are also being brought in line with nullable LiveData and renamed constructor arguments. Some callers probably hold a `RoutesQuery?`, so `getRouteListType` should take a nullable query. The `when` already handles DISCOVER and FAVORITES and sends everything else to the default branch, and the doc comment says any other query counts as "My_routes". With a nullable parameter, null simply falls into that same default branch.

For tests, I want to pin down the distance buckets at their edges: 9.99 should give "km_0-9", and 10 should give "km_10-99". The kilometer speed value should equal the plain wrapper's output for the same input. A null query should give the same result as any query other than DISCOVER or FAVORITES.